The recomposition callback for the support-information section of the report-problem screen is hard to read and maintain. It implements an opaque interface named m_2, returns an unclear z_2.a value, and calls supportInformationSection through SupportInformationSectionKt, which is probably the wrong owner. It should use the standard Kotlin function and Unit types and call the section through its actual owning class. Behavior must not change.

ReportScreenUpdate holds the captured $supportInformation, $onGoBack and $$changed values. When its scope is invalidated, it sets bit 0 of the changed flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then re-invokes supportInformationSection with the composer and returns z_2.a. It implements m_2, which is probably the two-argument function interface. The sibling coroutine classes are being moved from the same unclear names (m_2, z_2, d, j_2) to Function2, Unit, Continuation and SuspendLambda. This class should match them. The call target needs the most care: supportInformationSection is reached via SupportInformationSectionKt, but I believe it lives in ReportProblemScreensKt. Calling it through a holder that may not provide it probably breaks the build, so I will retarget both switch branches.

I will implement Function2<Object, Object, Object> and not a narrower generic type. That keeps invoke's Object signature and the Composer cast in both branches as they are, so the class still fits anywhere a raw two-argument function is expected. Both branches need the same edit: the new owner class for the call, and Unit.INSTANCE as the return value. The flag handling and the argument order stay as they are. Other users of m_2 or SupportInformationSectionKt still need a look. A test should check that invoking the callback recomposes the section with the captured arguments, passes flags with bit 0 set, and returns Unit.INSTANCE.